On the coin pickup screen, choosing a coin by any id that is not fully lowercase, such as "BTC" or "Btc", finds no coin. The selection is then saved with an empty image and the name "N/A". Selection should match the coin's symbol whatever the case of the id.

Today `updateSelectedCoin` looks up the coin in `_marketList` by comparing `it.symbol.lowercase()` with the raw `id`. Only the symbol side is normalised, so any id with an uppercase letter can never equal it. The lookup returns null, and the existing comment says the image is then stored as empty and the name as "N/A". The fix is to lowercase the id as well, which makes the comparison case-insensitive on both sides. I could switch to `equals(ignoreCase = true)` instead, but lowercasing both sides keeps the form the code already uses. I leave the stored id as it is. It is still saved with its first letter uppercased, so "btc" becomes "Btc". That form now matches again on a later lookup too.

A test should check that "BTC", "Btc" and "btc" all resolve to the same market entry and store its image and name. It should also check that an unknown symbol still falls back to the empty image and "N/A".